This parser for Mixin messages is written against a base class and registry type with unclear names (com.google.protobuf.d, com.google.protobuf.i3). Its overloads are single letters (a through i), delegate to opaque helpers, and return an untyped ProtoMessageLite or Object. It should instead behave as a standard protobuf Parser for Mixin: the usual parseFrom, parsePartialFrom and parseDelimitedFrom overloads, each returning Mixin and using the standard extension-registry type. Callers and the sibling parsers being moved the same way need one recognizable, typed API, so that no cast or knowledge of the odd names is required.

Right now the class extends com.google.protobuf.d and overrides methods named a, b, c, e, f, g, h and i, plus the untyped d. Every overload except d forwards to an inherited helper (k, l, m, n, o or p). The overloads that take no registry pass com.google.protobuf.d.a. Only d builds a message itself. It creates a fresh builder from Mixin.newBuilder(), typed as com.google.protobuf.s4, calls builder.M(input, extensionRegistry), and returns buildPartial(). The return types are ProtoMessageLite, or Object for d, even though the parser only ever produces Mixin.

The problem is not parsing logic. It is that nothing about this class reads as the protobuf Parser contract. A caller cannot tell that c means parseFrom on a coded stream, or that i is the delimited variant. Every result has to be cast back to Mixin. The sibling parsers (ValueParser, HpkeParamsParser, PrfBasedDeriverParamsParser) are moving to AbstractParser with typed results, and this one has to match them.

I'll make the class extend AbstractParser<Mixin> and map each letter to its standard name. a, c, e, g and h become the parseFrom overloads for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream with an ExtensionRegistryLite. b and f become the registry-less ByteString and CodedInputStream forms. i becomes parseDelimitedFrom with a registry. d becomes parsePartialFrom. Every overload returns Mixin. Instead of the lettered helpers, each one calls the matching super method. The registry-less forms pass ExtensionRegistryLite.getEmptyRegistry() where they used to pass d.a. Inside parsePartialFrom the builder becomes Mixin.Builder and the call becomes mergeFrom, and I keep returning buildPartial().

One option would be to drop the forwarding overrides entirely and rely on what AbstractParser already provides. I'd rather keep them as explicit final methods. That keeps this class the same shape as its siblings, and the delegation stays visible. Calling super rather than this matters here. The registry-less overloads target the two-argument forms, which this class also overrides, and super goes straight to the base implementation instead of hopping through my own override first. I'm assuming getEmptyRegistry() is the same default that d.a stood for, and the base parseFrom probably still calls parsePartialFrom and then checks initialization. Both assumptions need a check against the base class.

The control flow in parsePartialFrom stays as it is. There is still a fresh builder per call, so parses share no state. The `if (false) throw (InvalidProtocolBufferException) null` guard stays so the checked catch clauses remain legal. The catch blocks that attach a partial message on failure also stay. The class Javadoc and the inline comment still talk about "d" and "d.a". After the rename those comments describe names that no longer exist, so they are worth revisiting. The class name suggests a ChaCha20Poly1305 key format while the parser builds Mixin, which is unclear. I'm not changing that here. Any callers that use the old letter names or cast from ProtoMessageLite will also need updating.

A test should round-trip a serialized Mixin through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without a registry, plus the delimited form. Each should come back equal to the original and typed as Mixin. Truncated or malformed input should throw InvalidProtocolBufferException with an unfinished message attached. Two parses in a row should not leak fields into each other.